The solver classes name their `calculate` parameters inconsistently, which makes them hard to read side by side. In the wave solver the known-value flags are called `set`, which reads like a verb. Three helper methods also keep a local called `pi` that actually holds 2π (6.2832), so anyone checking the phase and path formulas can easily misread them. The parameters should use the same names as in the other solvers, with given flags clearly marked. The constant's name should say what it holds. Results must not change at all: every mode and every numeric output should stay exactly the same.

Today `calculate(float vals[], boolean[] set)` reads velocity, wavelength, frequency, path and phase from `vals`. It then chooses a mode from 1 to 14 by testing which entries of `set` are true. The three-input combinations for modes 1 to 6 are tested before the two-input ones, so velocity, wavelength and path together land in mode 1 and not mode 9. The helpers `calculateWavelengthFromPhase`, `calculatePathFromPhaseWavelength` and `calculatePhaseFromPathWavelength` each declare `double pi = 6.2832`. A comment already warns that this local holds 2π, not π. The code is correct. The names are what mislead.

The need is readability and consistency. The other solvers are moving to `givenFlags` for the known-value array and `outputFlags` for the third array. This method has only two parameters, so only `set` becomes `givenFlags`. Its javadoc currently says "vals and set must have at least five entries" and has to name the new parameter. I rename the `pi` locals to `twoPi`, so the formulas read as path·2π/λ and phase·λ/2π, which is what they compute.

The obvious alternative is to replace the literal with `2 * Math.PI`, or with a shared constant built from it. I'm not doing that. 6.2832 is a rounded value, and switching to the exact one would shift every computed phase, path and wavelength slightly. That is a behaviour change, and this task explicitly rules that out. I also keep the constant as a local in each helper rather than pulling it into a field. That keeps the edit to pure renames inside the method bodies, and the value stays word for word the same. A shared field would be a reasonable later cleanup, but it isn't needed for clarity.

Behaviour is unchanged in every edge case. The branch order is untouched, so the mode that wins for any combination of flags stays the same. Division by zero still does not throw. A zero phase in `calculateWavelengthFromPhase` still gives Infinity, and 0/0 still gives NaN. The result array is still sized `ioCount + 1`. Parameter names are not part of a Java method's signature, and callers pass arguments by position, so no call site needs changing. I'll still grep for `set[` inside the method to make sure no reference to the old name survives, because a missed one would simply fail to compile.

The same renaming applies to the sibling solvers. Their third parameters (`outputs`, `unknownFlags`, `sols`, `nullFlags`, `knownSymbols2`, `flags`) become `outputFlags`. Their known-value parameters (`knownSymbols1`, `inputBlanks`) become `givenFlags`. Where names like `fiv`/`fivch` or `preValues`/`preValuesFlags` are used, they become `inputValues`/`inputFlags`. Comments and javadoc that mention the old names need to change with them. A few of those files also build a string array into a local just to return it. Returning the array directly is a harmless tidy-up that fits the same pass.

A test should pin the numbers so a later "fix" of the constant can't slip in unnoticed. With path 0.5 and wavelength 2 given, the phase should come out about 1.5708 rad, using 6.2832 exactly. A case with velocity, wavelength and path all flagged should report mode 1 with both frequency and phase filled in. Path and phase alone should report mode 14 with the wavelength derived. A zero-phase input should give Infinity for the wavelength. Those checks hold before and after the rename, which is the point.